Tile drawing, and several other places in the app, round and clamp floats through small helper classes of the project's own, MathUtil and Rounding. These duplicate what the Kotlin standard library already provides. The project already depends on Kotlin. The result is scattered, redundant utilities whose exact rounding and clamping behaviour has to be trusted separately. The goal is for every caller to use the standard library's rounding and range-coercion functions. Alpha values, sizes, scroll targets and slider fractions should come out the same as before, and the custom helpers should no longer be needed.

In TileLayout's draw pass, the layer alpha for a shrinking tile is `(1 - scaleProgress) * 255`, and it is passed through MathUtil.roundToInt. The same helper rounds the dark overlay alpha of up to 42% on unflagged tiles, the icon paint alpha from `ra`, and the border alpha scaled by `fa`. Elsewhere, ScrollAnimator, ScrollFrameCallback and EventHandler round with MathUtil.roundToInt or Rounding.round, and ComposeHelpers clamps slider fractions with MathUtil.clamp. I want one source of truth, so I'll point these at kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn. These are the functions Kotlin code compiles to, and they are already on the classpath through the kotlin.Unit and Function1 imports.

The main risk is a difference in semantics. Kotlin's Float.roundToInt rounds half up via Math.round. It throws IllegalArgumentException on NaN, and it saturates at Int bounds. If MathUtil.roundToInt returned 0 for NaN, that changes now. That still needs a look: `ra`, `fa` and `scaleProgress` come from animation state and should be finite, but a NaN from a zero-length span would now crash instead of drawing. coerceIn throws if min > max. In valueForPosition, `range.end` below `start` would now throw, so I need to confirm ranges are always ordered. The 0..1 clamps are fine. EventHandler's hundredths rounding should be checked against what Rounding.round did for negative halves.

This touches every caller, so the imports go in each file. MathUtil and Rounding can be deleted once nothing references them, and I'll search for remaining uses before doing that. Tests should pin the alpha values at boundary inputs (0, 0.5, 1), the slider clamping examples in the comments (0.25, 1.2 clamped to 1), and the renderer sizes still being at least 1.